The effect tool in the editor does nothing useful right now. Choosing an overlay from its panel, such as the first orange disc, and confirming does not change the saved picture. Picking an effect should screen that overlay over the background, so the saved image shows it beside the photo.

In EditActivity's setup, SquareFrameManager gets its asset directory ("frame") and StickerConfigManager gets its account id before the editor runs. The effect panel's images and icons come from ImageResManager, and that manager is never told where they live. Its overlays probably resolve to nothing, so applying one leaves the background untouched. The simplest fix is to configure it in the same place and the same way as the frame manager. I point the image directory at "square_effect/image" and the icon directory at "square_effect/icon". I'd rather do that than hard-code paths inside the manager, because the other managers are configured from here too. I still need to check that those asset folders exist and that the manager reads them in the order the panel expects.

A test should pin the visible result. On a 2:1 canvas, the background strip beside the square photo should have no orange-lit pixels before the effect is applied. After I open tool 21, tap the first item and press sure, the saved image should have a large number of them in that strip.